The timeline misbehaves in several ways. A banner that belongs to a card shown at the top lands at the bottom of the list. Refreshing the timeline skips real cards, because banners and the loading spinner are counted as cards already shown. An entry without any tags crashes the tag filter instead of simply being filtered out. Removing an entry removes its view but leaves its card fragment behind. After a failed "load more" request, the spinner disappears and scrolling never tries to load again. Each of these should behave as a user expects.

Around the fifth-card check, when `mRealIndex % 5 == 0`, the code calls `addBanner`, and that always appends to the end of `mLinearLayout`. In this path the card goes at the top, so the banner ends up far from it. I don't want to change `addBanner`, because other callers probably depend on it appending. So I note the child count before the call and only act if it grew, since `addBanner` may add nothing. In that case I take the last child and reinsert it at `Math.min(1, childCount)`. That puts it right after the top card, or at index 0 if it is the only view left.

`updateTimeline` starts its loop at `mLinearLayout.getChildCount()`. The loop reads the filtered array from the end, so `start` is meant to be the number of cards already on screen. But the progress bar and banner containers also count as children, so real entries get skipped. A page that `addMoreItems` fetched also adds children. The history keeps already-shown cards after that older page, so counting cards is the right index. I count only children whose tag is a `JSONObject` whose `event` is not `"sh_banner"`. Untagged views like the progress bar drop out on the type check. I'm inferring that banner containers carry that event in their tag; I need to check this against `addBanner` before relying on it. The reverse-order comment needs shortening so it no longer describes the old counting.

`hasTags` calls `historyTags.length()` directly, so it throws when an entry has no tag array at all. The fix is a null check that treats a missing array like an empty one: rejected when a filter is active, accepted when the filter is empty, since that test runs first.

When removing by id, the method removes the first matching child view but leaves the hosted fragment in the `FragmentManager`. If `mActivity` is an `AppCompatActivity`, I'll look up the fragment by the container's id and remove it in a transaction. That only works if each card sits in a container with a unique id, which I should confirm in `addFragment`. If the activity is of another type, the view still goes and the fragment is left as before.

In the `addMoreItems` failure callback, `removeProgressPos()` drops the spinner and nothing resets the loading state. Further scrolling then probably never triggers another fetch. I'll put a fresh `ProgressBar` back and set `mLoadMoreItems` to true so the next scroll retries.

Tests should pin down several things. A banner should land at index 1 after a top-inserted card. A refresh with banners and a spinner present should skip exactly the shown card count. An untagged entry should pass an empty filter and fail a non-empty one. Removing by id should detach the fragment. After a failed load, the spinner should be back and another load should be possible.